The worker-thread task base class is named `h` and sits in a package `rs.lib.u`. Code that uses it, like the landscape texture loader, can't be read or searched for sensibly. It should move to `rs.lib.task` under a name that says what it does, so callers read clearly.

LandscapeTextureLoadTask builds an anonymous subclass of `h` in doStart(). That subclass overrides doRun() to resolve file paths off the main thread. `h` is the abstract Task subclass whose doRun() runs on a worker thread, and it finishes back on the task's own thread. The class is being moved into rs.lib.task, next to Task, and renamed WorkerTask, which matches how it behaves. A deprecated alias left in the old package would keep the unclear name alive, so a straight rename is cleaner.

In this file only the import and the anonymous class declaration change. The doRun() body and the CompositeTask wiring stay as they are. Other users need the same update: LandscapeImportTask, WeatherTask's fetchDataTask, and the JSON loader, which is moving to rs.lib.json as JsonLoadTask. Any remaining references to rs.lib.u.h across the project still need a check. Behaviour should not change, so a build plus the existing texture-load tests should be enough.